The delete-confirmation dialog in the signature gallery gets its theme from `SignatureStrings2.firstString`. That name says nothing about what the value is, and it hides the fact that it is a style, not a string. Give the dialog theme a clear, descriptive home that readers can recognise.

Right now `showOptionsDialog` builds an `AlertDialog.Builder` with `requireContext()` and `SignatureStrings2.firstString` as the theme argument. The second parameter of that builder is a theme resource id. So "firstString" is really a style reference sitting behind a strings-style name. That name is unclear, and anyone reading the call has to go look it up. The title, message and cancel button still come from `SignatureStrings`, and those stay as they are.

I'll add a small Java class, `SignatureStyles`, in the same signature package. It gets a single `dialogTheme` constant set to `R.style.Theme_MaterialComponents_Light_Dialog_Alert`. Then I'll switch the import and the builder call over to it. Renaming the field inside `SignatureStrings2` would keep a style mixed in with strings, so I'd rather keep styles apart. Any other place that reads `SignatureStrings2.firstString` still needs a look before that class can be retired. A test, or a manual check, should confirm the delete dialog still shows with the Material light alert theme.